Calls that set view visibility in ModelDownloadDialog pass raw integers such as 0 and 4 rather than the framework's named values. This makes the show/hide intent hard to read and easy to get wrong. The dialog, like the other UI code being cleaned up, should state visibility by name.

In ModelDownloadDialog, resetState zeroes the progress, hides progressView and statusText with setVisibility(4), and makes downloadButton clickable again. showProgress reveals the same two views with setVisibility(0). A reader has to know that 4 is INVISIBLE and 0 is VISIBLE, and nothing distinguishes INVISIBLE from GONE (8) at a glance. The same literals appear in RecyclerScrollToggler, SlideAnimator, the ColorSnap listeners, IntensitySeekBarListener and IMGEditActivity, and those files get the same treatment. In some of them, comments that only explained the numbers get reworded or dropped.

I'll use View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so View is probably already imported. That is less noisy than adding local constants or comments. The values are identical, so behaviour must not change. In particular, INVISIBLE must stay INVISIBLE and not become GONE, or the dialog's layout would shift. A test only needs to check that resetState leaves both views INVISIBLE and showProgress makes them VISIBLE.